The old-style login screens (phone registration and the auto-login prompt) refer to a game token, an order URL, a terms-of-service URL, an auto-login switch and the current account on the app config, and none of these exist there. Registration therefore cannot save the account to the shared account file. Add them so these screens build and work again.

AppConfig today holds the init and login values such as customerServiceUrl, announcementUrl and recommendUrl. It has nothing for the old login screens. The phone register fragment reads AppConfig.TERMSOFSERVICEURL, and the logout path in AccountUtil clears AppConfig.gametoken. EJYXApi.saveUserToSd needs the account that is currently logged in: it reads "account", "password" and "uid" from a map and writes them as the first line of the UserInfo file, placed before the other stored lines that don't start with that user name. I'm keeping these as plain public statics so they match the existing config style and don't need a wider refactor. I'm adding a saveMap helper so the old screens fill the three keys the same way every time. ISACCOUNT defaults to true, which means the auto-login prompt shows unless a caller turns it off.

There is an edge case: if saveMap was never called, saveUserToSd finds an empty account and returns without writing anything. A null password or uid would be written as the literal text "null", so callers should always pass all three values. The old login activity that calls saveMap and sets ISACCOUNT still needs a look. A test should check that saveMap followed by saveUserToSd writes "name:pass:uid" on the first line and drops any older line for the same user.